In the account panel, long account names wrapped inside a table cell are drawn wrongly. The last character is never checked for fit, so a final line can run past the cell edge. Text is also lost when a name needs more lines than were planned. Names should wrap so that every line fits the cell and the whole name is drawn, leaving only the row-height clip to hide overflow.

Right now the wrapping loop runs exactly `numlines` times. For each line it widens a run from `jbegin` while `jend+jbegin < txtstring1.length`, so the width check never includes the final character. When the loop reaches the end, the `>=` test takes the whole remainder without measuring it, and a last line that is too wide gets drawn anyway. If even the first character is wider than `cellWidth`, `num = jend - 1` is zero and the line makes no progress. Because the outer loop is bounded by `numlines` rather than by the text, any part of the name beyond that count is silently dropped.

I'll make the inner bound `<=` so the last character is measured too. The remainder branch then fires only when the scan ran past the end without overflowing, which means `jend+jbegin > length`. Taking `Math.max(jend - 1, 1)` forces at least one character per line, so the outer loop can be driven by `jbegin < txtstring1.length` and always terminates. The existing clip still hides lines below the row height, so drawing all of the lines is harmless.

Edge cases: an empty name draws nothing, and a single character wider than the cell goes onto its own line. I should check whether `numlines` is still used anywhere else once the loop no longer depends on it. Tests should cover four things: a name whose final character alone overflows, which should wrap that character to the next line; a name that exactly fills the cell; a very narrow cell; and a name needing more lines than `numlines`.